The school picker and its neighbouring screens pass raw integers to Android framework calls: -1 to setResult, 1 to requestWindowFeature, 0 to setVisibility, and 1 as the SearchRecentSuggestions mode. In some places a comment explains what the number means. In others there is no comment at all. A reader has to know the framework's values by heart to tell whether the code is right. The code should instead name these values with the framework's own constants, so it reads plainly and behaves exactly as it does today. The explanatory comments that only existed to decode the numbers should then go.

In SchoolSelectActivity, the child-click handler finishes with setResult(-1, localIntent), and a comment explains that -1 is RESULT_OK. onCreate calls requestWindowFeature(1) and localImageButton.setVisibility(0) with no explanation. onNewIntent builds SearchRecentSuggestions with the authority string and mode 1, and its comment says the authority and mode must match SearchSuggestionProvider. Every one of these numbers is a framework constant: RESULT_OK is -1, Window.FEATURE_NO_TITLE is 1, View.VISIBLE is 0, and SearchRecentSuggestionsProvider.DATABASE_MODE_QUERIES is 1. Swapping in the names changes nothing at runtime. The real problem is that a reader cannot check the code at a glance.

I'll use the framework constants directly rather than private constants in this class. The named versions are exactly what the framework documents, and local aliases would only add another layer to decode. Inside the activity RESULT_OK needs no qualifier, because it is inherited through BaseActivity, which is presumably an Activity subclass. For the window feature I need to import android.view.Window. View is already imported, so View.VISIBLE comes for free. The suggestions mode needs an import of android.content.SearchRecentSuggestionsProvider. I'll keep the onNewIntent comment but drop the literal "1" from it, because the authority and mode really do have to match the provider. That provider probably declares its mode with the same constant, which is worth a look so both sides read the same way. The comment beside setResult goes entirely, since the constant now says what it said.

The same pattern shows up elsewhere. SchoolItemClickListener calls this.activity.setResult(-1, i), and it is not an Activity itself, so it needs Activity.RESULT_OK and an import of android.app.Activity. UpdateInfoActivity's onActivityResult compares resultCode == -1 and can use the inherited RESULT_OK. Other files with similar literals should probably get a search as well.

Behaviour stays identical, so there is nothing new to test. A useful check is that picking a school still returns the "name" and "id" extras to UpdateInfoActivity with a successful result code. The title bar should stay hidden and the back button visible, and saved search queries should still show up as recent suggestions.